The settings page's song data update writes fresh garleza song and alias files, but the app keeps the lists it read at startup, so new songs and aliases only show after a restart. The garleza song data should be re-read right after an update, without restarting.

Right now the garleza SongDataLoader fills its final static songs and aliases lists once, in the static initializer. It reads garleza_song_list.json and garleza_song_aliases.json through belveto.data.JsonHolder.json. After that nothing can change them, even when the update has written new files. I'll move the body of the static block into a public static load() and have the static block call it. That way first use behaves as before, and the update can call load() again. The fields become volatile and non-final, so a reload done on the IO dispatcher is seen by the UI thread. If a file is missing or bad, load() throws, and whatever was assigned before the failure stays.

The belveto loader gets the same treatment. SongStore.songList must stop caching the old list and become a view that reads SongDataLoader.songs on each call. The test should serve new lists, run the update, and check that the song search then shows the new titles. It should also check that a failed alias download leaves the old aliases file unchanged.